The generated view-binding classes for several screens, including the minute-by-minute fragment, still look up their child views through the in-house `ViewFinder` helper from the `views` package. Each binding carries a dependency on that project-specific class when the view-binding library already offers the same child lookup. These bindings should use the library's standard lookup, with no reference to the helper. Binding behaviour must not change: the same views are found, and a missing view still produces the same error naming the same id. The aim is to drop an unneeded custom dependency.

Right now `FragmentMinuteByMinuteBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.find(rootView, id)` for nine ids, from `containerCarousel` through `tvBalazo`. Each result goes straight into a typed local such as `ConstraintLayout`, `ViewPager2` or `DotsIndicator` with no cast. Each lookup sets `id` first, and the first null result breaks out of the `missingId` block. The sibling bindings, such as `NoteTypeOneItemBinding`, `NoteTemplateOneViewBinding` and `NoteTypeThreeItemBinding`, call `ViewFinder.findChildViewById` with explicit casts. So the same custom helper is used in two forms across the bindings.

I want every binding to depend only on `androidx.viewbinding`. That package is already imported for the `ViewBinding` interface, and it provides `ViewBindings.findChildViewById`. In this file the existing calls need no casts. That means the library method has to infer the target type from the assignment, the way `find` does now, so I can swap each call and keep the typed locals as they are. I keep the casts in the other bindings as they are, so they still compile. Rewriting the generic `find` calls into cast form, or moving the casting style between files, would only add churn. I leave the call order, the `id` assignments and the `break missingId` checks alone. That keeps which id gets reported exactly as it is. If both `containerCarousel` and `pagerCarousel` are missing, only `containerCarousel` is still named.

The edge case I need to check is the lookup scope. The library method's name suggests it searches the root's children. I need to confirm that none of these nine ids sits on the root view itself, or that view would stop being found. A view under one of these ids with the wrong class should still fail with a ClassCastException, not the missing-view error. I also need to go through the remaining binding classes for any other `ViewFinder` use. After that, the helper can probably be deleted.

A test should inflate this fragment's layout and check that `bind` returns every field non-null. It should also remove `containerCarousel`, and separately `tvBalazo`, and check that the thrown message names that id. Removing both carousel views should name only `containerCarousel`.